The swipe-to-delete list crashes when a finger goes down on a part of the list that has no item under it, for example the empty space below the last row of a short list. Touches there should behave like any other touch on empty space: no crash, no row slides, and normal list scrolling still works. A drag that starts on empty space should also never move or snap a row that was swiped in an earlier gesture.

On ACTION_DOWN the handler records downX and downY, then passes the result of findChildViewUnder straight to getChildViewHolder, casts it to RecyclerViewDeleteAdapter.MyViewHolder and reads itemView. When the touch lands on no row, findChildViewUnder returns null. The chain then probably fails inside getChildViewHolder, or when itemView is read from a null holder. In either case the lookups of tv_delete and rl_item never get a real view.

Guarding only the lookup is not enough. mLayoutParams stays set from whichever row was last touched. The move branch and doActionUp would then keep editing that old row's leftMargin during a drag that began on empty space. So when there is no child under the touch I clear mLayoutParams and return early from the down handling. downX and downY are already set before that point. The move branch then goes into the horizontal-drag logic only when the movement is mostly horizontal and mLayoutParams is non-null. doActionUp snaps open or closed only when canScroll is true and mLayoutParams is non-null. Otherwise the gesture does nothing to rows, and mostly vertical moves still go to normal scrolling as before. backToNormal already checks for null, so it needs no code change. Its comment should say that params are also cleared after a down on empty space.

For tests: in a list shorter than the screen, touch below the last row, drag left and release. There should be no crash and no row should move. Open a row's delete button first, then drag starting from empty space: that row should keep its margin. backToNormal after such a touch should do nothing. A normal swipe on a row should still open at half the delete width and close below it.